The parameter names on the database helper's onCreate and onUpgrade callbacks (sQLiteDatabase, i, i2) say nothing about their meaning. The upgrade log in particular prints values whose role you have to look up. Give them meaningful names so the helper reads clearly and is easy to maintain, with no change to schema, SQL or upgrade behaviour.

Today onCreate takes a parameter called sQLiteDatabase and runs two CREATE TABLE IF NOT EXISTS statements through it: WiFiPwd, with a UNIQUE ssidName, and the table named by devicePwdTable. onUpgrade takes sQLiteDatabase, i and i2, logs "更新数据库 - V " followed by i, "TO: " and i2, then calls onCreate again. So missing tables are added and existing tables and rows are left as they are. Nothing is broken. The names are just opaque, and i and i2 are really the old and new schema versions from the SQLiteOpenHelper contract.

I'll rename the database parameter to db in both methods and the ints to oldVersion and newVersion. Every use inside the bodies follows, including the execSQL calls, the log concatenation and the forwarding call to onCreate. The log text and argument order stay the same, so the output does not change. Override signatures match on types, not names, so framework dispatch is unaffected and no callers need updating. The same kind of rename is going on in the ViewPager listeners, LoginActivity's onActivityResult and JobStateFactory, so this fits that pass. Adding real migration logic is out of scope; onUpgrade keeps only re-running the creates. A test only needs to pin down that a fresh install and an upgrade still produce both tables and keep existing rows.